Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils helpers. Readers cannot tell at a glance what those numbers mean. Make every toast duration read as the standard Android short/long duration, with no change in behaviour.

In VideoViewHolder, tapping follow_root while NetworkUtils.isNetworkConnected() is false shows the nonetwork string through ToastUtils.showToastResId with a duration of 1. Other classes pass 0 or 1 the same way, to both showToastResId and showToastWithDuration. These values are probably meant to match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I want to swap each literal for the named framework constant rather than define local constants, because the framework names are what readers already know. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps runtime behaviour the same. Each file then needs an android.widget.Toast import.

The job is mechanical, but I have to keep the exact mapping at every call site and not touch the message or the network condition. Some call sites need a second look, such as the translate-failed toast in DetailCommentPanel that still passes a bare 0. I also need to grep the rest of the project for leftover literals. No new test is needed. At most, a check that the no-network follow tap still shows the long toast.